On the product detail screen, every tap on "add to cart" builds a brand-new Volley request queue. These queues are never shut down, so repeated taps pile up idle worker threads for as long as the app runs. Separately, each review's score is being overwritten by the reviewer's name, so the score never reaches the review list. Both should be fixed.

In the add-to-cart handler, `Volley.newRequestQueue(WlscXqActivityW.this)` is called each time, and the result goes into a local `RequestQueue mQueue`. Each queue starts its own dispatcher threads, and nothing stops them. So repeated taps, or re-opening the screen, leak threads. I'll promote `mQueue` to a field and create it lazily on the first tap, then reuse it. I'll also override `onDestroy` to call `mQueue.stop()` when the queue exists, so it is released with the activity. The null check matters because the user may leave without ever adding to the cart. I'm not switching to an app-wide singleton queue, because that would reach beyond this file. Other places in this activity that may create their own queues still need a look.

In the review parsing loop, `map.put("user_name", fen)` runs right before `map.put("user_name", user_name)`, so the score is silently lost. The key should be `"fen"`. Whatever adapter reads these maps probably expects that key, and I should confirm that. A test should show that the score and name both survive into `mylist_pinglun`, and that several add-to-cart taps share one queue that is stopped on destroy.